The purchase-report code in MultiTask builds its request body with helper types and a parse call whose names (ka.i0_2, ka.w_2, sa.l_2.n) say nothing about what they do. Readers cannot tell which is the media type, which is the request body and which parses a content type. The HTTP helpers should have descriptive names, with request behaviour unchanged.

When the billing result code is 0, the handler builds a JSON payload and encodes it with JsonCodec.encodeJson. It parses "application/json" through sa.l_2.n into a local typed ka.w_2. If that parse throws IllegalArgumentException, the local stays null and the body is still sent. It wraps the payload under a "data" key and creates the body with ka.i0_2.create(mediaType, ...) before calling sendPurchase. None of that is wrong. The trouble is that the names hide what the pieces are. I plan to rename the types to app.http.MediaType and app.http.RequestBody, and to move the parse into app.httputil.MediaTypeParser.parse. These are renames only. I'm keeping the null fallback, the try/catch around the parse and the payload shape exactly as they are, so the request that goes out stays the same.

The renamed classes live elsewhere, so every caller has to move in step. ApiClientTest builds bodies the same way for deletePlaylist and sendPurchase, so it needs the same substitutions. The ApiClient service interface probably declares its parameters with the old body type, which still needs a look. A test should pin down that sendPurchase and deletePlaylist still succeed against the backend with bodies built through the new names. That shows the rename changed no behaviour.